The user medal detail model stores its medal list as a list of plain objects. Code that reads the medals has to cast each entry, and nothing checks the element type when the data is parsed. The medal list should be typed as medal info entries so consumers get real fields directly.

Right now UserDetailMedalVo holds medalCount and a userMedalVos field declared as List<Object>, and its getter and setter use the same loose type. A JSON deserializer given a List<Object> target probably produces generic maps rather than medal beans. So every caller either casts or reads by key, and the compiler cannot help. The fix is to narrow the field, getter and setter to List<UserDetailMedalInfo>. The deserializer can then build proper entries, and callers can use typed accessors.

Other beans in this batch, such as HomeMoreList, SignInGetBean and RankingInfo, get the same tightening. I change only the generic type and leave the field name alone, so the JSON mapping key stays as it is. Call sites that pass a List<Object> into setUserMedalVos still need a look, because they will no longer compile. A test should deserialize a sample payload and assert that the entries of userMedalVos are UserDetailMedalInfo instances. It should also check that a missing list stays null.